The info tab has four behaviours that nothing checks, and each is easy to break without anyone noticing. First, a department's site link on a device with no browser should be copied to the clipboard, not crash. Second, after opening two nested pages and switching to another bottom tab, Back should return to the nested page. Third, several files picked at once in the materials page's file chooser should all reach the page, in order. Fourth, a failed image on that page should not replace the page with the refresh/error block. These behaviours should be pinned down by tests.

The InfoTabTest suite already drives the info tab through helpers such as signIn, start, tapTile, page, click, rows and text. It covers navigation into institutes and departments, and how exam timetable addresses are built. Four paths have no test: the site button when nothing can open a link, the back stack after leaving for another tab, multi-file upload in the materials web page, and error handling for sub-resources in that page. My plan is to write tests that state what the app should do. Wherever a test fails, I fix the production code, which I still need to read closely.

For the site link, Robolectric's checkActivities(true) makes startActivity throw when no activity resolves the intent, as on a device without a browser. I go Институт информационных технологий, then the department page, then saitDepartament. The clipboard's primary clip should then hold the department address, "https://university.example/iit". This asserts the fallback itself, so a silent catch that does nothing would fail the test.

For the back stack, I open the departments tile, go into Научное управление, and wait for the department page. Then I tap the tasks item in the BottomNavigationView. MainActivity keeps its history in stackPager. At that point the last four entries should be "3", "", "", "1": the info tab, two nested-page markers, and the new tab. One back press should set the ViewPager2 container's currentItem to 3 and pop only the tasks entry, leaving "3", "", "". I assert on the stack as well as the current item, because a back press that clears the nested markers would still land on item 3. A later back press would then skip the nested pages.

The materials page needs a small helper. It taps the materials tile and waits for the last PodInfoFragment inside the info fragment's child manager. Inside that, it waits for a WebViewProGuapFragment with a view. Both file and error tests need the same lookup, so a helper is better than repeating the wait. For multiple files, I build FileChooserParams in MODE_OPEN_MULTIPLE whose createIntent returns a known GET_CONTENT intent. I call the shadow's webChromeClient.onShowFileChooser, which must return true. Then I feed back a RESULT_OK intent whose ClipData holds two content URIs. The edge case is that a multi-pick result puts its URIs in clipData, not in data. Code that reads only data, or only the first item, would pass one file or none. So the test asserts that the callback gets both URIs in the order picked.

For the failed image, I build a WebResourceRequest for a logo URL with isForMainFrame false, and pass null as the error to webViewClient.onReceivedError. The refresh_block should stay GONE. One missing image should not hide a working page, and the handler must also handle a null error without crashing. I probably have to check that the client looks at isForMainFrame and does not read the error before that check.

The imports for Activity, ClipData, Uri, ValueCallback, WebChromeClient, WebResourceRequest, ViewPager2 and BottomNavigationView go at the top of the file. Each test runs through the existing back-end fixture, so apart from checkActivities(true) in the site-link test, these tests should need no other setup.